NodataView's single-argument constructor repeats all the setup work that the two-argument constructor also does. The two copies can drift apart, so a view built in code may end up set up differently from one inflated from XML. Both paths should behave identically and share one body of setup.

Right now NodataView(Context) calls super(context), then inflates custom_nodata_view into itself. It looks up empty_layout, loding_layout and loding_image, stores the context and registers itself as its own click listener. The NodataView(Context, AttributeSet) constructor follows it, and it probably does the same work. Keeping two copies means any later change to the setup has to be made twice, and if one is missed the views behave differently depending on how they were created.

I'll make the one-argument constructor delegate with this(context, null). That is the standard Android pattern, and LinearLayout accepts a null AttributeSet. Before relying on it I need to confirm that the two-argument constructor really does everything the removed code did, especially setting this.context and calling setOnClickListener(this). I also need to check that it doesn't dereference attrs unguarded. A test should build the view in code and check that the inflated children exist, the context field is set, and a click reaches onClick.